The title-bar field that every activity inherits from the base activity is called `submit`, which wrongly suggests a submit button. That misleads anyone reading or extending screens. Rename it to `navigationBar` so the name says what the field is. Behaviour must not change.

In ActEditText and many other activities, the inherited `submit` field sets the title and the right-hand text: "保存", the fallback "修改内容", and values from the "title" and "bar_right" extras. Screens such as ActTextsSel also use it to set the left image. The name looks like a leftover, and it reads as a button rather than the navigation bar it holds, so new code keeps copying the wrong name.

I'm renaming the field to `navigationBar` where it is declared, probably in BaseActivity and possibly in the list and grid bases as well, and updating every use. Keeping `submit` as an alias would leave the confusion in place, so I'm doing one full rename instead. The calls (setTitle, setRightText, setLeftImage) and their arguments stay the same. That means this is purely mechanical, and compiling is the main check. I'll grep for any leftover `submit.` uses in other activities and in layouts that refer to it by name. A quick test should confirm that the title and right text still show on ActEditText with and without extras.